The market's reservation screen should load each tab's list only when that tab is shown, not both at once when the screen opens. The reservation test still assumes the "all" tab is filled at startup, so it no longer matches how the screen behaves. It should check that the recent tab loads on entry, that the "all" tab loads once the user switches to it, and that the drawer's status filter still works. Toasts that may show without text must not break the test.

Right now the test builds `ReservationActivity`, idles once, and takes the lists from both `ReservationFragment` pages. It asserts 2 rows in the recent list and 3 in the all list straight away, then checks the page title "最近预约 2". Once pages load only when they become visible, the second list is probably still empty at that point. The assertion of 3 would then fail even though the screen is correct.

I could call the fragment's load method directly. That would skip the real trigger, though, and the test would stop proving that showing a tab loads it. So I'll do what a user does. I'll keep the recent-list and title checks first, then call `setCurrentItem(1)` on the `R.id.viewpager` ViewPager, idle, and only then fetch page 1 and assert 3 rows. The evaluation test gets the same treatment for its online tab. The filter step still reads from the recent list after the switch. I expect the ViewPager keeps the neighbouring page alive so that list stays valid, but I should confirm the filtered count still reaches it.

For the drawer, I'll open `R.id.screen` and confirm with `R.id.ok` through the shared `MarketTests.tap` helper instead of a bare `performClick`, so all market tests press buttons the same way. The exact reason the helper is needed here still needs a look. I'll also add `@Config(shadows = MarketTests.NullTextToast.class)` to the class, as the other market tests do (the merchant tests use `StockTests.NullTextToast` instead), because loading a page may now show a toast with null text. The test should pin down three things: the recent tab is filled on entry, the all tab is filled only after it is selected, and `typeI` is 0 after filtering to warehoused.